The Home screen tests do not cover two races. First, a device location fix can reload page 1 of the All restaurants list while page 2 is still loading. When the answers come back out of order, the list should still end up as exactly the four seeded restaurants, in order, with no duplicates or gaps. Second, once the user has picked a place, a later device fix should not replace it. The place picker should also move the map when the user searches for a place by name. These paths need reliable, deterministic tests.

The current paging test starts Home through startHome, which waits for the nearby list. It then keeps scrolling the All list until "Sushi Station" appears. Network answers arrive whenever the background thread finishes, so the test cannot choose their order. It cannot reproduce a page 1 reload landing while page 2 is pending, which is exactly the case I want pinned. The picker test moves the camera directly with CameraUpdateFactory. That skips the user's real path of typing a place name. Nothing checks what happens to the picked place when the device reports a new fix.

To control ordering, I'll install an RxJavaPlugins io scheduler handler that builds a scheduler from an executor that only appends to a LinkedBlockingDeque. The app's io work then sits in the deque until the test runs it. A serve helper runs one queued request and idles the main looper so the result is delivered, and serveAll drains the queue in order. This is more direct than sleeping or polling with waitFor, and it lets me serve the newest request first with pollLast. That models page 1 answering before the page 2 request already in flight. The handler must be reset in a finally block so other tests are not left with a stalled io scheduler.

With requests parked, startHome would block forever waiting for lists. So this test builds HomeActivity directly and serves requests until page 1's three titles are in. The setup startHome did (granting location, the Houston last-fix prefs, setting the device location) has to run for every test anyway. I'll move it into a @Before method and pull out a houston() helper so the test can replay the same fix later. After page 1 is in, I call LocationServices.setLocation(houston()) and idle the looper, which should queue a page 1 reload behind the pending page 2. I serve the reload first, then the rest. The assertion compares the full title list in order, so duplicates or a lost page both fail. For that I need the adapter's data rather than rendered text, since RecyclerView only lays out visible rows. I'll read it through RestaurantsFragment.getAllRestaurantsAdapter, which still needs a check that it exposes the list. The refresh and empty-list steps reuse serveAll in place of waitFor.

For the picker, the geocoder shadow needs getFromLocationName returning a single Austin address at 30.2672, -97.7431. The test types "Austin" into the autocomplete fragment's view and fires IME_ACTION_SEARCH. It then asserts the camera target's longitude to 1e-6, which means the search must move the map synchronously with the shadowed geocoder. The direct camera move and its import go away. The test still waits for the address text first, since the map opens at the last location.

After the pick is returned and the nearby list shows Sushi Station, I'll push a new Houston fix and idle. The toolbar must still show the picked address rather than reverting to the device's current location. That covers the "picked place sticks" requirement.

Edge cases: a location fix that arrives before page 1 has loaded isn't what I'm testing, so I wait for three titles first. Pull to refresh after the race must still replace page 1 in place, giving "Burger Barn Express" followed by the other three. The app-side fixes for stale paging answers and for fixes overriding a pick presumably land alongside. These tests are what should fail without them.